The lock test adds a period row and then deletes it, but never checks the swipe gesture on that row. A leftward drag across the row should slide it open by exactly the width of its hidden action area. That behaviour is untested now and could regress unnoticed.

In LockTest, once the third period is saved and the lock JSON shows three entries, the test goes straight to clicking mLock_delete and checking that the row `three` is gone. Nothing covers the swipe-to-reveal behaviour that the row is built around. The row is probably a ViewGroup whose second child holds the action buttons, hidden beyond the right edge until the user drags left. I want to cover that with a real gesture rather than by calling scrollTo or any internal method. That way the row's own touch handling is what gets tested.

I dispatch a synthetic stream to `three`: ACTION_DOWN at x 300, two ACTION_MOVE events at x 20, then ACTION_UP at x 20, all at y 10. The drag is long enough that the row should settle fully open. So I assert that getScrollX equals getChildAt(1).getWidth(). This needs MotionEvent and ViewGroup imports. The delete check then runs on the opened row, which probably matches real use.